On the phone verification screen, the request to fetch countries sends the phone object's whole string form plus its numeric country code. The countries lookup should get the national number and the region code, so it can resolve the user's country and continue to the city or name step.

Today, in each branch of the next-step handling in VerifyPhoneActivity, getCountriesRelay is fed a PhoneVerificationIntent.GetCountriesIntent built from phone.toString() and phone.countryCode. That covers the city step (where cityStepShown is also set), the NAME step, and the fallback branch. The string form of the phone object is probably not a plain number, and a numeric calling code is not what a country lookup keys on. So the intent carries the wrong identifiers. I want to pass phone.nationalNumber and phone.regionCode instead. The related view-model work elsewhere already reads nationalNumber off the domain phone item, which supports these field names.

All three branches build the same intent, so each one needs the same fix. I will keep the branch structure and the cityStepShown assignment unchanged. The field types that GetCountriesIntent expects still need a look, and so does whatever consumes it. A test should check that every branch emits the national number and region code, not the toString form.